The survey test's last step reaches the "completed" screen by flipping the article's new flag and routing the article again. That is not how a user gets back to a finished survey. The step should come in through the home screen's survey tile, using the survey's id and its not-new state, and then check that SurveyCompletedActivity opens and its button closes it.

After the survey finishes (the finish payload carries "pack_id":55 and SurveyResultFragment is shown), the test calls article.setNew(false). It then sends the article through ScreenRouter.routeItem(main, article, false) and takes the next intent from main. That works, but it tests a path built by mutating the article object in place. It does not go through the home feed entry a user would actually tap, so a broken mapping from a SURVEY tile to the completed screen would go unnoticed.

I'll use the helpers the test already has. fromHome(tile("SURVEY", ...)) is given JSON with survey_id 55, matching the pack id, and is_new false. That covers the tile-parsing and routing path without touching the article. The assertions stay the same: the intent targets SurveyCompletedActivity, and the activity built from that intent closes when its button is pressed. I still need to check that fromHome and tile read the "SURVEY" type and the is_new field the way this JSON expects.